GET requests over HTTPS are registered on a hard-coded port 443, while the rest of the HTTPS setup, which this GET client is meant to share with POST, is probably meant to use a single configured port. When the server listens on another port, GET calls miss it. GET and POST should reach the same endpoint.

When the GET client is set up in HttpsUtils, httpUtils gets the same SSLMyYiSocketFactory as POST and the token and username headers. The comment says the client is shared with POST. The https Scheme, though, is registered with a literal 443. Any change to the server's HTTPS port would then have to be made in two places, and the GET path would quietly keep using 443.

My fix is to register the scheme with the class's PORT constant instead of another literal. That keeps one source of truth and touches only that argument. I still need to check that PORT exists in this class as an int and holds the intended value. It is probably what the POST registration already uses. If PORT is 443, nothing changes at runtime. A test should check that the scheme registered for GET uses the same port as POST, and that a GET request to a server on a non-default port succeeds with the custom socket factory.